The platform interface carries a dozen differently named queries, such as "touch device", "remote controlled", "keyboard navigation", "active", "ready", "available" and "has controller". On Android these all just report whether a keyboard or gamepad is attached. Callers pick names at random, and names like "touch device" mean the opposite of what the code does. Input checks should say plainly which device they depend on, without changing behaviour.

In the application loop, the controller listener is added or removed based on `hasController()`. The keyboard selector update while loading is gated on `isKeyboardNavigation()`. In `AndroidPlatform`, both are thin wrappers: `hasController()` returns `hasGamepad()`, and `isKeyboardNavigation()`, like `isTouchDevice`, `isActive`, `isReady`, `isAvailable` and the rest, returns `hasKeyboard()`. I want callers to ask `hasKeyboard()` or `hasGamepad()` directly. Then I can drop the aliases from `Platform` and its Android implementation, along with the `execute`/`writeInput` defaults that only forward to `runExternalProcess`/`sendInputToProcess`. Keeping one alias as the canonical name would leave the same ambiguity.

Every call site has to move: `GameplayView`, `Display`, `SplashView`, `RandomUtil`, `ParachuteScreen` and probably more. Any other `Platform` implementation must drop its overrides too. Before I assume nothing changes there, I need to check whether any of them gave an alias different semantics. `Display`'s `!isActive() && !isReady()` collapses to `!hasKeyboard()`, which is equivalent on Android. A test should pin down that selector visibility and the listener add/remove follow keyboard and gamepad presence exactly as before.